The splash screen's loading step needs to read and store several user preferences that the preferences repository does not offer today. These include whether onboarding has been finished, whether an aging video result exists, the cached cover video URLs, the avatar result and model flags, the sign-in state, the prompt of the day, the push token and when the free avatar period ends. Without them the splash flow cannot decide the first screen or save what it loads at startup. Everything should keep going through the one DataStore-backed repository.

Today the repository exposes its preferences as flows built with `observe` and as small suspend setters that call `dataStore.edit`. Most keys the splash step touches already exist in the keys block: `onboardingCompletedKey`, `qualeTixHasResultKey`, `videoUrlsKey`, `avatarResultKey`, `cyveDexHasResultKey`, `shouldShowCyveDexResultKey`, `promptOfTheDayKey`, `pushTokenKey` and `freeAvatarGenerationTimeKey`. What is missing is accessors under the names and shapes the splash code uses. `SplashViewModel` already calls `setAvatarResult` where it used `setSource`. There is no key at all for the signed-in state, so I add `authorizedKey` as a boolean "AUTHORIZED" and write it through the existing `setFlag`.

I keep the same style as the rest of the class rather than exposing raw keys to the view model. Reads become `Flow` properties, and `onboardingPassed` is just an alias of `onboardingCompleted` for callers that use that name. I expect `observe` to give false on a fresh install, but I still need to check its default. The video URLs are stored as a JSON string by the video preloader, so `videoUrls` decodes them with a String-to-String `MapSerializer` and gives null while nothing is saved. The format has to match what the preloader writes, so its encoder still needs a look.

A few rules need care. `setAvatarResult` takes a nullable Boolean, because the sync result's data can be null, and it stores null as false. `setHasAvatarModels` always sets the show flag to `hasModels`. It only ever sets the has-result flag to true and never clears it, so a later sync with no models hides the result without forgetting that one existed. The free period end time is saved as a Long, with 0 meaning there is none.

Tests should check several things. A stored JSON map should decode back to the same map, and the flow should give null when the key is absent. A null avatar result should read back as false. Calling `setHasAvatarModels(true)` and then `false` should leave the has-result flag true and the show flag false. The authorized flag, prompt, token and timestamp should each round-trip.